Several local variable names across the app are misspelled: abcTonke for the ABC token, sunTimes for the total study minutes, chanmeNamePop, appleFlag, and kyhgVideosList in the KTHG fragment. They make the code harder to read and search. Rename them to their intended spellings without changing any behaviour.

In StuClassroomActivity, the ABC token read from getMyInfoResponse.getABCToken() goes into a local called abcTonke and is then stored with Utils.putValue under the key "ABCToken". The typo is only in the Java identifier. The stored key string is spelled correctly and must stay exactly as it is, because other screens probably read it back by that key. Renaming the local to abcToken is purely cosmetic. The same kind of fix applies to sunTimes in ClassRoomDetailActivity and UserDataActivity, chanmeNamePop in UserDataActivity, appleFlag in ApplyRVAdapter, and the kyhgVideosList field in KTHGFragment.

I keep each rename scoped to its own declaration and uses, and I leave string literals, resource IDs and getter names alone. The one that needs care is kthgVideosList, because it is a field and not a local: every reference in KTHGFragment has to change, including ones outside the adapter, or the build breaks. A successful compile is the real check here. Beyond that, the stored "ABCToken" value and the formatted study-time text should come out unchanged.